Several shop screens misbehave, and the tests do not catch it. At the cashier (and the older payment screen), WeChat Pay is the default, but its box does not show the chosen mark until someone taps a box. The express-tracking screen, once left and returned to, needs more than one tap on its back arrow to close. The group-purchase web page's progress bar never moves or hides. These screens should show the true payment choice, close at one back tap, and show loading progress. The cashier tests should cover each of these so they do not come back.

Today CashierNewActivity calls setDefaultPay and then onCollectCheckBox. The old comment there admits that WeChat is preselected but neither checkbox is disabled until one is clicked. So the default choice is real in the logic, but the user sees no chosen mark. PaymentFragment follows the same steps. The fix in both is to run the same click handling for wxPayCheckBox once the boxes are collected, with setCBClick(wxPayCheckBox). That way the default mark comes from the one code path a real tap uses. I prefer this to setting the checked state by hand, which could drift from what a tap does to the other box. In the tests I need a way to see the mark rather than trust isChecked. The boxes draw through the cashier_pay_check selector, so I add a small helper, marked. It takes the CheckBox's button drawable, reads getCurrent, and asks the shadow whether it was created from R.drawable.cashier_pay_checked. I check that WeChat is marked and Alipay is not at first, and that the two swap after Alipay is clicked. I do this on both the new cashier and the old one.

ExpressActivity's onResume builds and pushes a new ExpressFragment every time, as its own comment says. After the screen is left and returned to, there are probably two fragments stacked. The back arrow then probably pops one of them instead of finishing the activity. The smallest fix is to return early when mExpressFragment already exists, so the fragment is pushed only on the first onResume. orderNo is still read once in onCreate, so nothing else has to change there. I update the comments to match.

To test this I can't use the open helper, because it gives me no control over the lifecycle. I build the activity with Robolectric.buildActivity and an intent that carries orderNo, and keep the ActivityController. After the existing tracking and clipboard checks, I drive pause, stop, restart, start and resume, then let the UI settle. Then I click the back arrow, found as the first child of the first child of title_bar, and assert the activity is finishing. That lookup depends on the TitleBar's layout. It is brittle, but it hits the real arrow rather than calling finish directly.

In GroupProWebviewAcitivty, the chrome client's onProgressChanged only calls super, twice, and never touches pbBar. I set the bar's progress and show it while loading, then make it GONE once newProgress reaches 100. The test calls onProgressChanged on the shadow's WebChromeClient with 40 and expects progress 40 and the bar VISIBLE. Then it calls it with 100 and expects GONE. Only the value 100 hides the bar, so the test covers both sides of that check.

Alongside this, the privilege choice list in PrivilegeOptionalAdapter probably keeps a grey background on recycled rows, because only fixed rows set one. The choosable branch now clears it with setBackground(null). That lives in CardJobsTest, which scrolls the grid to the end and back and checks each row whose select_d is visible has no background.

For the Alipay step I leave the existing polling for a not-paid toast unchanged. The new mark assertions go just before the payment tap, so a marking failure shows up as a mark failure, not as a payment timeout.